DesignatePrinterService never finds its WSDL. The location is a Windows file path, but it is passed to a classpath lookup, so the lookup returns null. Every construction then fails with "Cannot find ... wsdl". The service should load the WSDL from that file on disk so the client can be built and used.

Right now the static initializer hands a Windows path with backslashes, "C:\Users\jdoe\...", to DesignatePrinterService.class.getResource. That method resolves names against the classpath, not the file system. An absolute drive path like this will never match, so it returns null. The null check that follows then always builds the WebServiceException, and the service cannot start. The comment already says a missing resource yields null instead of an exception, which is why the failure is quiet here.

I'll build a file: URL from the same location, with forward slashes, instead of asking the class loader for it. Another option is to copy the WSDL onto the classpath and keep getResource. That changes the build layout, and this file alone can't do it, so I'll stay with the direct file URL. The URL constructor throws the checked MalformedURLException, so I'll catch it, leave url as null, and let the existing null check record the failure as before.

The path is still fixed to one user's machine, so it breaks anywhere else. That is worth noting rather than hiding. A test should confirm the WSDL location is non-null and well formed, and that a malformed location still leads to the WebServiceException path.